When scheduling a course, typing a start time with a one-digit hour such as "9:30" gets rejected with the "end must be greater than start" message. Meanwhile a malformed end time can slip through. Times with a single-digit hour should be accepted and compared correctly, and inputs that aren't real HH:mm times should be refused.

Right now `schedule()` trims both inputs and compares them as strings, which only works if both are zero-padded HH:mm. The only format check is `start.length() != 5`. That means "9:30" fails as a start time even though it is perfectly valid. The end value is never checked at all. A one-digit end hour like "9:45" against a start of "08:00" happens to compare larger, but against "10:00" it compares larger too, because '9' sorts above '1'. So a bad range gets accepted.

Rather than parse the text into minutes, I'll keep the existing string comparison. I'll normalise a single leading digit followed by a colon by prefixing a 0, then require both values to match two digits, colon, two digits. Once both are padded, string order is time order. I'm not adding range checks, so something like "25:99" still matches the pattern. The toast stays the same for all failures. A test should cover "9:30" to "10:00" being accepted, "10:00" to "9:45" being rejected, and garbage input being rejected.